Several adapter, view-model and activity files import the flexible adapter's item base class under the one-letter alias `c`. This makes types such as `MutableList<c<*>>` hard to read, and in places the alias is easy to confuse with lambda parameters named `c`. Code should use the real class name everywhere, with no change in behaviour.

In this adapter, `AbstractFlexibleItem` is imported as `c`. That alias then shows up in the constructor's `items: MutableList<c<*>>` and in `PaymentsClickListener.onPaymentMethodClicked(item: c<*>)`. Anyone reading the signature has to scroll up to find out what `c` is. In the team selection activity the alias sits next to a `contest?.let { c -> ... }` lambda, so the same letter means two different things there. I want to import the class under its own name and write `AbstractFlexibleItem<*>` wherever `c<*>` appears. The type is identical, so nothing changes at runtime, and callers and implementers of the listener still compile.

The `FlexibleAdapter as b` alias also survives in this file, but I'm leaving it and `as z` in SelectTeamActivity for a separate pass to keep this change focused. The same swap has to be made in ContestInnerAdapter, GroupViewModel, SelectLanguageActivity, SelectTeamActivity, UserReviewsActivity and probably other users of the alias. I'll grep for `AbstractFlexibleItem as c` and for stray `c<*>` to find them. A clean compile is the real check, because no behaviour should move.